The car-image tests cover the other ways a car picture is produced, but not the third one: the catalogue's vector art. Nothing checks that this art can be composed on screen or drawn for each rim style, or with the headlights and hazard lamps lit. A malformed or empty path, an unhandled rim style or a lamp branch could throw at draw time and only show up on a device. I want a test that composes the catalogue art once and draws it under every rim style with both lamps on, so that any such failure breaks the build.

The existing car-image tests check what appears for a car: whether the "Seu carro" and "Marca Modelo" content descriptions exist, and that renderCarBitmap returns null when there is no image. The catalogue vector art goes through a separate path. DrawSpinner composes it, SpinnerCallback builds the geometry, and SpinnerKt.drawSpinnerFrame draws a frame from a CarArt and a CarLook. Nothing in this test class reaches that path, so a crash that only happens for some rim style, or when the headlight and hazard branches run, goes unnoticed.

I'll build a small CarArt by hand: a simple body, glass and skirt, a few lamp rectangles, two wheel centres with radii, a fuel-cap point and CarArtBounds. Some path fields will be left as empty strings on purpose, because real catalogue entries may omit optional parts and the drawing code has to tolerate that. First I compose DrawSpinner once at 320×160 dp with a wheel-rotation lambda fixed at 0f and wait for idle. That checks the composable route.

For the rim styles I don't want a recomposition per style. That is slow, and it also hides whether each style was actually drawn. Instead I build the geometry once with SpinnerCallback(art) and loop over LauncherEvent.entries. For each style I call drawSpinnerFrame inside a CanvasDrawScope that targets a plain android.graphics.Canvas, with an explicit Density and layout direction and a 480×400 size. Each CarLook uses the same red, rimInch 18, headlightsOn and hazardOn both true, and a 30° wheel rotation. That way the rotated-rim and lit-lamp branches run for every style. A canvas with no backing bitmap is enough here, because what I want to check is path parsing and branch logic, not pixels.

The test asserts only that composing and drawing finish without an exception. It pins down three things: every LauncherEvent value is handled, empty optional paths are accepted, and the lamp-on paths execute. The imports needed are Size, the compose Canvas wrapper, CanvasDrawScope, Density and LayoutDirection, plus CarArt, CarArtBounds and FloatPoint. DrawSpinner and drawSpinnerFrame probably need to be reachable from the test, so I still need to check their visibility.